In getScreenMode, the local variable named "density" actually holds the length of the screen's shorter side in inches, not a density. That misleads anyone reading or tuning the small-screen threshold. Rename it so it says what it is. Behaviour stays the same.

getScreenMode computes the smaller of the display's width and height in pixels and divides it by metrics.densityDpi. Pixels divided by dots per inch gives a length in inches, so the value is the short side of the screen in inches. Calling it "density" invites confusion with DisplayMetrics.density, the scale factor, and makes the later check against 2.0f look like a density cutoff. It is really a physical-size cutoff: screens whose short side is at most two inches get iRet = 1.

I'm renaming the local to shortSideInches and updating its single use in the comparison. The arithmetic, the float cast, the <= comparison and the 2.0f threshold stay exactly as they are, so no behaviour changes and the status bar height logic is untouched. Because the variable is local, nothing outside the method depends on the name. A test, if one is wanted, should only confirm that screens right at and just above two inches still map to the same mode as before.